The media sort choice in the file browser is logged through Loggers.NOP, so the selection message never reaches the logcat. The same is true of the other diagnostic logging around it. These messages should actually be emitted so sort and dialog behaviour can be traced when debugging on a device.

In OptionClickListener, case 0 fetches Loggers.NOP as a Logger2 and calls info with the selected MediaSortSelection's key. It then reads the view model and pathFlow. Because the logger is a no-op, the message goes nowhere. The fix is to route this call through Timber instead. Timber.Forest is used as the logger and i replaces info, keeping the format string and argument unchanged. The Logger2 and Loggers imports are dropped here because nothing else in this file uses them, as far as I can tell.

I'm not adding a custom logger wrapper, because the other dialog listeners, view holders and player setup code are moving to Timber the same way. Their debug calls become d and their info calls become i. Where Loggers is still referenced elsewhere in a file, that import needs a check before it's removed. One behaviour stays as it is: list.get(i) is still evaluated for the log before anything is saved, so an out-of-range index still throws. A test should confirm that selecting a sort logs through Timber and still persists the selection.